Protobuf-to-model conversion for responses like the policy reply runs with no shared state. Nested converters for identification, object data and policy data cannot see any settings or information that belongs to the conversion as a whole. One context needs to go from the top-level call through every nested conversion, so all the response types convert the same way.

Today RpcGetPolicyResponse.fromProtobuf takes only the protobuf message. It builds the result by calling StaticObjectIdentification.fromProtobuf, StaticObjectData.fromProtobuf and PolicyData.fromProtobuf on the getters. Each value's has-flag is copied from the protobuf presence check. Those nested calls get nothing beyond their own message, so per-conversion state has nowhere to travel. I'll add a TransformContext parameter to the top-level method and pass that same object into each nested fromProtobuf call.

The other way the code suggests is static or thread-local state read by the nested converters. I'm not doing that. Passing the context explicitly keeps conversions independent and makes the dependency visible. The sibling responses (stored installer, static group creation, report template, user) get the same treatment, and the nested types must now accept the extra argument. Every caller of RpcGetPolicyResponse.fromProtobuf also has to be updated, and I still need to find them.

Value and flag pairing stays exactly as it is. Absent fields still convert from default instances, and only the has-flags mark real presence. A null input still throws at the first getter, and the descriptor is still not read. A test should check that the context given at the top is the one the nested converters receive, and that the has-flags still match protobuf presence.